On the search box screen, results from a new search sometimes don't show up properly in the list and in the replay list: old rows stay, or new rows fail to appear. Both lists should always reflect the current search results. Also, the delayed soft-keyboard popup should not leave a background timer thread alive after it has fired.

When a search completes, the code repopulates mList or mHuiFangList. It then calls notifyItemChanged(mList.size()) on mylistAdapter, or notifyItemChanged(mHuiFangList.size()) on fangAdapter. That position is one past the last valid index. It also only tells the adapter that a single item changed, not that the set was replaced or resized. So the RecyclerView keeps stale rows or misses new ones. Because the whole list is swapped on each search, notifyDataSetChanged() is the honest signal. Computing exact range inserts and removals would need the old size and gains nothing here. It should probably be checked whether other refresh sites in the file make the same mistake. A test should run two searches with different result counts, including an empty result, and assert the adapter's item count and the visible rows match the data.

Separately, the keyboard delay uses new Timer().schedule(...). That anonymous Timer's thread is never cancelled, so it lingers after the one-shot task runs. I'll keep the Timer in a final local and cancel it inside run() after showSoftInput.